The GameScreen fields for the menus' selection lists and tooltip animations have generic or wrong names. There are names like animation, helpAnimation, dialogAnimation, infoWidget, goldWidget, cursorIcon, itemMenu, skillMenu, optionList and optionSelection. Several of them say the opposite of what they hold. skillMenu is the realm list, itemMenu is the skill list, and optionList holds relics. This makes the screen's update and input code hard to follow and easy to get wrong. The fields should be named after the menu each one serves. The naming should also match the other GameScreen variants, which already use the new names in part, so no behaviour changes.

Right now the per-mode update switch in GameScreen moves a set of panels and tooltip animations forward, and the names hide what they are. In mode 1 the code rebuilds the skill list with buildSkillList, reads skillIndex from itemMenu, and updates infoWidget and goldWidget. Mode 2 updates dialogAnimation next to the treasure grid. Mode 4 reads optionSelection from optionList and updates cursorIcon. Mode 7 updates animation next to shopGrid. Mode 8 updates skillMenu and helpAnimation after updateInfoLines. The input handlers repeat the same pattern: showRelicTip(currentRelic()) fills what I call cursorIcon, and showSkillTip(targetSkill()) fills infoWidget.

The need comes from these names having drifted away from their roles. An itemMenu that holds skills sitting next to a skillMenu that holds something else is a trap for anyone editing this. The sibling GameScreen sources are being moved to the same set of names. One already declares realmList, skillList, skillTip, upgradeTip, relicList, relicIndex, relicTip, treasureTip, banner and entryTip, and builds skillList in buildSkillList and relicTip in showRelicTip. This file has to agree with them, or the shared helpers and the rendering code that reads skillList and upgradeTip won't line up with it. So I take each name from what the code does with the field. itemMenu becomes skillList, and infoWidget becomes skillTip. goldWidget becomes upgradeTip, since it is cleared when leaving the upgrade transaction. optionList and optionSelection become relicList and relicIndex, and cursorIcon becomes relicTip. dialogAnimation becomes treasureTip, animation becomes entryTip, skillMenu becomes realmList, and helpAnimation becomes banner.

I could add comments to the old fields instead, but that leaves the mismatched names in every call site. It also leaves the files out of step with each other. A pure rename is the cleanest fix, and it carries no risk of changing behaviour.

The main edge case is that the rename must be complete and must not mix names up. For example, skillIndex must keep reading from the new skillList in both the update path and handleSkillMenu state 1. The Back handling in mode 4 must still reset relicIndex to 0 and clear relicTip. Every place that nulls goldWidget in the transaction and cancel branches, which is several of them, has to become upgradeTip. Otherwise a stale tooltip would survive. The null checks around each field have to stay exactly as they are.

Other places in this file probably touch these fields too: the draw code, buildSkillList, showSkillTip, showRelicTip and buildRelicList. Going by the sibling variants, those need the same renames, and I should search for each old identifier and confirm none are left. relicIndex is public, and callers outside the class probably read optionSelection, so I still need to check those callers. The other variants need renames of their own where they differ, for example scrollOffset in one of them becomes relicIndex.

Tests can't see a rename directly. What they should pin down is that behaviour stays the same. In each mode, the selection index should still follow the list's value after input. The relic and skill tooltips should still be built for the current entry and cleared on Back. The upgrade tooltip should be cleared when confirming or cancelling a transaction. A clean compile across all the variants is the main check that no old name is still referenced.